The entrance module's click and exposure reporting, and its parsing of item actions, no longer match the reporting and action APIs it depends on. The stats reporter's methods have been reorganised, and actions are now attributed to an action source rather than a raw page id. Update the entrance model so that it compiles against these APIs and still reports the same events. Clicks and exposures should keep their title, index, row and type, and each parsed action should carry the right source attribution.

Today the entrance model reports two events, EVENT_FINDER_MODULE_CLICK and EVENT_FINDER_MODULE_EXPOSURE, through StatsReporter.reportModuleEvent. It passes mContext.getPageId() along with the type, title, index, row and two trailing 1s. The click is sent only when data.action is non-null, right after ActionEngine runs the action. When the inner Data class parses JSON that has an "action" key, it calls Action.parseJson with mContext.getPageId(). The reporter is being renamed and regrouped across models: in the live card list model, postTabClickEvent, postCardClickEvent and postCountEvent become reportTitleTabId, reportPositionEvent and reportLiveStatus. The matching call for module events here is probably reportTabEvent, and it likely takes the page id as a String.

I'll switch both calls to reportTabEvent and turn the page id into a string by concatenating it with "". The event names and the other arguments stay exactly as they are, so the analytics payload shouldn't change apart from the type of the id. Using String.valueOf would work just as well. I'll still check how reportTabEvent formats that field, so the string form matches what the old method produced from the number.

For parsing, I'll pass mContext.getActionSource() in place of the page id, and update the Data class comment to match, since it explains why Data is non-static. mContext still has to be non-null whenever an item has an action. A test should confirm that a click with a non-null action reports once with the same title, index and row, that a click with no action reports nothing, and that a parsed action carries the context's action source rather than its page id.